The commodity-management list still opens goods details through the old BackAccount_GoodsDetailsActivity in the home package. Goods details now live in the goods-detail module as MaiHaoWangHxGoodsDetailsActivity. Tapping a listed item should open that module's screen, so the app has one consistent details screen everywhere a goods item can be opened.

BackAccount_CommodityManagementFragment sets an item click listener on commodityAdapter. It calls BackAccount_GoodsDetailsActivity.startIntent with requireContext() and the item's goodsId. When the item is null, it falls back to an empty string. The other list screens that open goods details are being moved to MaiHaoWangHxGoodsDetailsActivity in com.torlevio.sjjd.module_goods_detail.detail_activity, so this fragment is one of the call sites that still has to follow. I am only swapping the import and the class name on the call. The new activity exposes a startIntent with the same context-plus-id shape, so the argument expression stays exactly as it is, including the `?: ""` fallback for a null item. I am not adding a wrapper or redirect inside the old activity. Updating every caller directly lets the old class be dropped later.

Other screens pass orderId through toString(), which can produce "null". This fragment passes goodsId, and I leave that as it is. I still need to check that the new activity reads the extra under the same key and handles an empty id. A test should tap an item and assert that the launched intent targets MaiHaoWangHxGoodsDetailsActivity and carries the item's goodsId.